On the daily bonus screen, if a rewarded video is closed without earning the reward, the watch-video button starts pulsing again but cannot be tapped, so the player cannot try another video. Also, when the chests animate, the sixth chest does not tilt and fade like the others. Both should behave consistently.

In onRewardedAdHide, the no-reward branch restarts the infinite YoYo pulse on watchVideoButton and sets userInteractionOn back to true. It also sets the button's isEnabled to false. So the button keeps inviting a tap while refusing it, and the player has no way to retry after skipping or aborting an ad. The fix is to leave the button enabled there and to rewrite the KDoc so it says a new video can be started. I would rather not hide the button or stop the pulse: the pulse already means "try again", so the enabled state should match it. A test should close the ad without a reward and then check that the button is enabled and that tapping it requests a new rewarded video.

Separately, the delayed animation that rotates chests to 10 degrees and fades them to alpha 0.75 covers chestImageView3 through 5 but skips chestImageView6. I add the same call for chest 6. Whether chests 1 and 2 are handled elsewhere in that block still needs a look.